Setting types are compared against bare integers, 0 through 9, everywhere the UI decides how to draw or label an ElementSetting. This happens in the elements tree label provider, the widgets manager, the context menu, the list label provider and the YML parser. Nobody can tell from `case 6` or `getType()==9` which kind of setting is meant, and a renumbering would quietly break every site. The goal is for each type check to name the setting kind it means, such as text, boolean, float, container, list, code, combo, integer, MAC or table. Icons, labels and widgets must stay exactly as they are today.

In the label provider, getImage switches on setting.getType() with literal cases. 0 gets the string icon, 2 and 7 share the number icon, 1 boolean, 6 combo, 4 list, 3 object and 8 the XBee icon. Both 9 and the default give the nested-setting icon. getText first tests for types 9, 4, 5 and 3 and appends " (Table)", " (List)", " (Code)" or " (Object)" to the label. Only after those checks does it look at isListElement. Nothing is broken in behaviour. The problem is readability and fragility: the meaning of each number is kept only in nearby comments, and the same numbers are repeated across WidgetsManager, AbstractElementsContextMenu, SettingListLabelProvider and YMLParser.

I'll give ElementSetting named constants for the ten kinds and use them at every comparison and case label: TEXT, BOOLEAN, FLOAT, CONTAINER, LIST, CODE, COMBO, INTEGER, MAC and TABLE, each with the _TYPE_SETTING suffix. An enum looks cleaner, but getType() returns an int and YMLParser calls setType with ints. Switching to an enum would change the API and the parsing path, which is much more than a readability fix. Static final int constants stay compile-time constants, so they still work as switch case labels, and the compiled behaviour is identical.

The main risk is getting a mapping wrong. I take the mapping from the existing comments and icon choices: 2 is FLOAT and 7 is INTEGER, both using the number icon, 5 is CODE, and 8 is MAC because it uses the XBee icon and WidgetsManager calls createMacSetting for it. Case order and fall-through have to stay exactly as they are. That includes the TABLE case falling into default in the context menu, and the type checks in getText coming before the list and table element checks. Type 10 in WidgetsManager, which draws a label, has no constant in this pass and can stay as a literal. The literal 4 passed to the SettingListControl and SettingTableControl constructors is probably a layout or column count, not a type, so I leave it alone.

A test should confirm that each constant has its old numeric value, 0 through 9 as mapped above. It should also check that getImage and getText return the same icon and text as before for every type, including an unknown value, which must still get the nested-setting icon.